In Settings, the switch in the row beside "Powerball jackpot at least" currently sets the app's sound preference, not the Powerball jackpot alert. Users who turn it on expect Powerball jackpot alerts, and that choice is lost. The switch should show and save the Powerball jackpot alert setting, and the choice should hold after the screen is reopened and be part of the alert subscription.

Today SettingsFragment fills the sound_switch from AppPrefs.isSoundOn and saves it through AppPrefs.setSoundOn in its change handler. The row label says the switch is about the Powerball jackpot, but the value goes to the "sound_on" preference. So toggling it never reaches the Powerball jackpot setting. The fix is to read and write AppPrefs.isPowerballOn and setPowerballOn for that switch, the same way the reminder box already uses the Oz Lotto preference. I could add a separate Powerball control and leave sound here, but the row already belongs to Powerball, so rewiring is the smaller change. After that nothing calls setSoundOn, so I can remove it. isSoundOn stays, since other code may still read it.

The settings persistence test has to change to match. After the save, the awaited subscription should include "jp_powerball" set to "1" next to the Saturday Lotto values. After the screen is recreated, the switch should be checked and isPowerballOn should be true, where the test previously expected sound to be off. The comment in the test should tie the row to the Powerball alert so the intent stays clear.